The fragment's editing code is hard to read because several names say the wrong thing. The undo cap is called a minimum although it is an upper limit. The touch listener calls its MotionEvent "activity", and the action value is named as if it were masked. The fit check's flag reads as if scaling happens when in fact it is skipped. Several one-use temporaries, shadowing locals and a no-op statement add noise. I want this code to read honestly, with identical behaviour, so future fixes to undo, fitting and touch handling are less error-prone.

The undo history in this fragment is bounded by a public int set to 10. Once pathHistory.size() reaches it, the oldest entry is baked into workingBitmap before a new one is added. The field is called minHistorySize, which says the opposite of what it does: it is the maximum number of undoable entries. I am renaming it to maxHistorySize and updating the comment beside the check. Because the field is public, I still need to search the project for other references. If none turn up, the rename stays local to this file.

The touch listener is the worst part to read. Its MotionEvent parameter is named activity, so calls like activity.getX() look as if they query the hosting Activity. The value it reads comes from getAction(), not getActionMasked(), yet the local is called actionMasked. I am renaming the parameter to event and the local to action, which describes what is actually stored. I am not switching to getActionMasked, because that would change which raw codes match the comparisons with 0, 1, 2 and 6, and this work is meant to change nothing. Inside the listener, two branches declare a local BrushView brushView copied from QuanoZoFragment.this.brushView right after using the field. The local only shadows the field with the same object, so removing it and calling invalidate on the field behaves the same.

In the fitting code, needsScaling is true when the fitted width or height would exceed the image's own size. In that case the source is used as is, so the flag really means the image would be upscaled. Calling it wouldUpscale makes the branch read correctly next to the comment about not upscaling small images. Similarly, statusBarHeight is just 66 dp converted to pixels and assigned straight to verticalOffset. It has nothing to do with the status bar, whose rectangle is measured separately just after. Assigning the expression directly removes the misleading name.

The rest is clutter. The three image-loading paths each copy touchState into int i and test i == 0. The stroke-drawing code copies currentMode into moddee, and onStopTrackingTouch copies currentMode into i and then into j. None of these values can change between the copy and the test on the same thread, so comparing the fields directly is equivalent. There is also a bare panEnabled.booleanValue() call whose result is discarded. The only effect it could have is a NullPointerException if panEnabled were null at that point. I should confirm that panEnabled is always initialised before this method runs; if so, dropping the call changes nothing.

I considered going further, for example giving the raw action codes and mode numbers named constants, or fixing how action codes are decoded. Those would either widen the change a lot or alter behaviour. I want this pass to be purely about naming so it can be reviewed as a no-op. The inlined lines also need their indentation tidied so they line up with the surrounding blocks.

Since behaviour must stay the same, tests should pin down current results rather than new ones. Adding an eleventh stroke should bake exactly one entry and leave ten undoable. A 600 x 800 source with a large available height should stay unscaled, while a 4000 x 3000 source should be fitted down. A second finger mid-stroke should still cancel the stroke and hand the gesture to the image view. Up and pointer-up events should still return touchState to 0, and loading an image while idle should still reset the zoom to 1.